In BlockListDialog, the locals that hold fields from a successful search reply have misleading names. The value passed as the Role's type is called playerLevel, and the one passed to MatchResultScreen as a level is called score. A maintainer reading the code draws the wrong conclusions. Rename the locals to match how they are used and to agree with FriendSearchScreen, without changing behaviour.

In the success branch, BlockListDialog reads fields 226, 246, 247, 225 and 244 into locals named playerType, score, nickName, playerLevel and experience. The way they are used contradicts those names. Field 225 goes into the Role constructor's first slot and field 244 into its second. Field 226 goes into the slot after the boolean. Field 246 and field 247 become the second and third arguments of MatchResultScreen. The name passed to Role does not come from nickName at all; it comes from the selected row of playerList. FriendSearchScreen handles the same reply, and I am renaming its locals in the same pass to variant, level, battleTitle, roleType and roleNo. I will use exactly those names here so the two handlers read the same. I will also rename the local r to role.

This is a pure rename. The field indices, the order of the constructor arguments and the control flow all stay the same. The exact parameter meanings inside Role and MatchResultScreen still need a look to confirm the new names are right. No test should change. At most, a check that the scene built from a canned reply gets identical arguments before and after.